The PDF viewer has no way to delete the file being viewed. The other viewers can already do this. Users want a delete button in the PDF viewer's header that asks for confirmation before deleting, so they don't have to go back to the file list. The caller should be able to hide the button.

Right now the generated binding implementation for the PDF viewer layout tracks four id'd views besides the root: the options bar at index 1, ivBack at 2, tvPdfName at 3 and rvPages at 4. It calls mapBindings with a count of 5. The viewer activity calls binding.ivDelete to toggle visibility and attach the confirm-and-delete handler, so the layout needs a new iv_delete ImageView. The binding also has to expose it. I'm registering iv_delete at index 5 in sViewsWithIds and raising the mapBindings count to 6. That puts the new slot after the existing indices, so none of the current views get renumbered.

The abstract ActivityPdfViewerBinding constructor now takes ivDelete between ivBack and rvPages, so the Impl's super call must pass bindings[5] as an ImageView in exactly that position. If it's misplaced, the wrong views get cast. The layout XML itself still needs a look to confirm that iv_delete is an ImageView. A quick check should confirm that inflating the activity gives a non-null ivDelete, and that the "showDeleteBtn" extra hides it.